The Robolectric tests keep re-implementing the same small steps. They check which screen the app opens next by comparing a component's class name against an expected value, and they read a view's text by casting it to TextView inline. PlatformBindTest is one example. These inline copies are noisy and differ from test to test. The tests should instead use one shared way to do these steps, so they are shorter and consistent.

Today PlatformBindTest checks navigation in two places. It compares `started().getComponent().getClassName()` with a MAIN constant after login. After registering, it takes the intent from `started()` and asserts its class name equals `UserBaseInfoActivity.class.getName()`. It reads the countdown label by casting `bind.findViewById(R.id.txt_get_code)` to TextView. Other tests such as HealthGuideTest and DoctorTeamTabTest keep their own copies of these class-name asserts, and HealthGuideTest keeps its own copy of a `text` helper. The shared base, AppTestBase, is gaining `nextStarted()`, a `next(Class)` that returns the started intent after checking it opens the given screen, and the start and sign-in helpers. I am moving this file onto those. That is better than yet another local helper, because `next` waits for the started activity through idleUntil.

The registration test still needs the returned intent, since it asserts the "id", "telNo" and "pwd" extras. So `next(UserBaseInfoActivity.class)` has to hand back the Intent. The login test only needs the check. The TextView import then goes away. A `text(activity, id)` helper has to be reachable from this class. I should confirm it lives in the shared base, and whether `started()` and MAIN in AccountTestBase are still used anywhere. The tests should keep pinning the same things as before: the destination screen, the extras, the binding, the finishing state, and the countdown suffix.